The generated Parcelable wrappers in done.webee.data.model (Spa, SpaMenu, SpaMenuItem, SocialMedia and the rest) depend on types imported from a package called `de`, named `a_2` and `e_2`, whose methods are single letters such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. The same classes already use `ParcelerRuntimeException` from org.parceler. Nobody can tell what these calls do, and the wrappers do not plainly implement Parceler's own wrapper contract. The wrappers should use the Parceler library's public identity-tracking and wrapper types, so the code is readable and fits the rest of the Parceler API. Parcel behaviour and format must stay exactly as they are.

Each wrapper class holds one model instance. Its `writeToParcel` calls a static `write` with a fresh `a_2`, and its `CREATOR` calls a static `read` with a fresh `a_2`. In `write`, `c(obj)` returns an existing identity or -1. If the identity is known, only that int goes into the parcel. If not, `e(obj)` registers the object and returns the int to write, and the fields follow. In `read`, `a(id)` checks whether the identity is known and `d(id)` checks whether it is only reserved. A reserved identity means an instance loop, so `read` throws `ParcelerRuntimeException`; otherwise `b(id)` returns the built instance. `g()` reserves a key, and `f(key, obj)` registers the new object before its fields are read. The same `f` registers it again under the parcel identity at the end.

What each call does is clear from how it is used. It matches Parceler's `IdentityCollection` exactly: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `e_2<T>` sits where Parceler's `ParcelWrapper<T>` belongs. So I'm switching the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and renaming each call to its library name. I'm not writing a local helper with readable names or adding an adapter over `a_2`. The `org.parceler` import these classes already use shows the library is on the classpath. Using its real types also lets code that expects a `ParcelWrapper` accept these classes directly, though callers probably still need a check.

The logic itself must not move. The -1 sentinel from `getKey` stays the test for "not yet written". The loop-detection exception keeps its exact message text. Registration still happens twice in `read`: first under the reserved key before any field is read, so nested back-references resolve, and again under the parcel identity at the end. The size -1 encoding that tells a null list from an empty one stays as it is. So does the boolean-as-int rule, where only 1 reads as true. The order of fields in `write` and `read` stays the same, because the parcel format depends on it.

This cannot be done one class at a time. Spa's `write` and `read` probably pass the same `identityMap` into nested wrappers such as SpaMenu, and SpaMenu into SpaMenuItem. The parameter types must agree across all of them or the calls won't compile. Every wrapper in the package changes together: Spa, SpaMenu, SpaMenuItem, SocialMedia and the others that use `a_2`. After that I should check whether anything else still refers to the `de` types before they can be dropped.

A test should round-trip a Spa through a real `Parcel` and check the restored fields. It should cover a null `slider` list against an empty one. It should include a nested menu with items and confirm the field order survives. If the model allows it, it should also put the same instance in two places and check that it comes back as one shared object, which proves the identity collection still links repeated references.